Picking 本周 ("this week") from the home screen's date menu gives the wrong range when the device locale starts weeks on Monday, as the UK locale does. The range should always run from Monday 00:00:00 to the following Sunday 23:59:59, whatever the locale, so weekly totals cover the same days everywhere.

The existing test stops after checking that the "yesterday" choice sets starttime to yesterday's date at 00:00:00. The week choice, item 3 in the menu opened from menu_item0, is never checked. Its computation probably relies on Calendar's DAY_OF_WEEK arithmetic, and that is sensitive to the default locale's first day of the week. So under Locale.UK the start can land on the wrong Monday, or the end can miss Sunday. I still need to read the code behind that menu item to confirm this and to fix it so the range no longer depends on the locale.

The test should switch the default locale to UK only while the menu item is clicked, and restore the old locale in a finally block so other tests are unaffected. It then compares starttime with LocalDate.now() adjusted to Monday plus "\n00:00:00", and endtime with that Monday plus six days and "\n23:59:59". Computing the expected dates with java.time keeps the check independent of Calendar's rules. The Sunday case is the edge to watch: with(MONDAY) gives the Monday before, which is what a Monday–Sunday week requires.